In PostDetails, the loop that builds each comment row copies the loop index three separate times, as finalA2, finalA and finalA1, one copy for each anonymous listener: like, long-press edit/delete, and save-edit. The names say nothing, and the comment even points readers to the other copies, which makes the block harder to follow than it needs to be. The wanted outcome is one clearly named final copy of the index, shared by all three listeners, with behaviour left exactly as it is. This is part of a broader pass tidying up unclear local and field names.

Inside the comment loop, the index i is copied into finalA2 just before the like listener is set up. That listener calls like_comment_In_details with the wall id looked up again in activity.getLatest_comments() when the click happens. Further down, inside the block that runs only when the signed-in user's id matches the comment's user id, i is copied again into finalA for the long-press handler's RemoveComment call. Right before savecomment's listener it is copied a third time into finalA1 for EditComment. All three hold the same value and none of them is ever reassigned.

The copies exist only because anonymous classes need a final capture. One copy, declared before the like listener, covers all three uses. It sits in the enclosing loop body, so it is still in scope inside the author-only if block and at the savecomment listener. I will call it index. I considered keeping one copy per listener with better names, but that would keep the duplication that causes the confusion. Capturing the comment object itself would change behaviour: today the lookup runs at click time, and the existing comment says so, so I keep the lookup by index.

There are no new edge cases. Every listener reads the same integer it read before, and getLatest_comments().get(index) is evaluated at the same moment as before. The remove callback still takes the row out only inside the Runnable given to RemoveComment. The comment above the declaration needs rewording, because it names finalA and finalA1 and should now just say that the index is shared by the listeners.

This fits the wider renaming going on alongside it, such as value_is to box in Messages and mCustomers to mAllFriends in the autocomplete adapter, so nothing outside this method needs to change. A test should check that tapping like, long-press delete and save-edit on the comment at a given position each send that comment's wall id. That shows the shared capture still points at the right row.